The home screen view model no longer builds against the rest of the app. Its imports, its calls into the JSON, key-value store and LiveData helpers, and its base-class fields still use old, unclear names that the other view models no longer use. It also registers a VPN state listener that is never removed, so a cleared view model keeps receiving state changes and posting results. I want it to build against the current packages and base class, use the standard Gson, MMKV and LiveData calls, and stop listening for VPN state once it is cleared.

Today this view model mixes readable names with ones whose meaning is unclear. It serializes notices with `new f_2().q(data)`. It calls `kv.r`, `kv.d`, `kv.t` and `kv.i` on the "user_notice" MMKV. It posts through `resultLiveData.l(...)` and `getStartLiveData().o(...)`, and it fills `event.status`. It reads and writes the selected and default nodes through a `mmkv` field, and it passes `requestTag.get()` into every request. The base class `AppViewModel` now extends `ViewModel` and exposes `userStore`, `serviceBean` and `MutableLiveData` fields. `NoticeViewModel` already uses `Gson`, `decodeString`, `encode`, `setValue` and `serviceBean.getAssignUri()`. So this file has to follow the same imports (`event.Event`, `callback.ApiCallback`, `util.Logger`, `repository.NodeRepository`) and the same calls, or it will not compile.

The mapping follows how each call is used. The `kv.r`, `kv.t`, `kv.i` and `kv.d` calls turn into `encode`, `encode`, `decodeString` and `decodeBool`, which match the values each key stores: JSON strings, a boolean flag, and a date string. The `.l(event)` calls run inside a worker thread and inside network callbacks, so they become `postValue`. The `.o(...)` calls on the start LiveData become `setValue`, which matches what `NoticeViewModel` does in its own callbacks. Whether those callbacks run on the main thread still needs a look. `Logger.d` becomes `Logger.log`. The default node id comes from `userInfo.getDefaultServerId()`, and the selected and default nodes live in `userStore`, which is probably the "user_info" store that `mmkv` pointed at. I want to confirm that the existing keys "select_node_key" and "defNode" are still read from the same store, so saved selections survive an update.

The real bug is in `listenVpnState`. It passes `this::onVpnStateChanged` straight to `VpnStateMonitor.register`. Each method reference is a new object, so nothing keeps a handle that could later be unregistered. The monitor is a singleton, so it holds the view model after its screen goes away and keeps calling `postValue` on a dead LiveData. I will keep the listener in a field built once from the method reference. Then `onCleared` can call `unregister` with that same instance. Unregistering inside `onCleared` is the lifecycle hook `ViewModel` provides, and it is simpler than making the fragment responsible for it.

While I am in the connect path, the check `urls != null || urls.length > 0` is always true, because `split` never returns null. I am reducing it to `urls.length > 0` so the condition says what it means. A split on non-empty content probably always yields at least one element, so the "dis" branch there may be hard to reach. I am not changing behaviour around it.

There are edge cases to keep. An empty node id still sets connecting to false and posts "empty" before any request. The guard in `onVpnStateChanged`, where `isConnecting()` returns early, stays in place. If `listenVpnState` is called twice, the same listener instance may be registered twice, depending on how `VpnStateMonitor` stores listeners, and that still needs a look. The notice red-dot logic is otherwise unchanged: "isShowDialog", "null_notice", "CreateDate" and the "HIDE_RED"/"SHOW_RED" results are the same.

A test should check that after `onCleared`, a state change from `VpnStateMonitor` posts nothing to `resultLiveData`. It should check that state 31 posts an event whose `type` is "success", and that an empty node id posts "empty" without calling the repository. For notices, it should check that the JSON stored under "NoticeViewModel_notices" round-trips through `NoticeViewModel.getCachedNotices`, since both view models now use plain Gson.